The app serializes to JSON through the `json.JsonMapper` helper. This happens in the React Native bridge code (the consent emitter and branding callbacks) and in the wallet tasks that build request bodies. The goal is to move all of this onto Gson, so one standard, maintained library produces the JSON sent to JavaScript and to the gateways.

In `MainActivity.callMyEmiter`, the action string goes through `new JsonMapper().encode(action)` twice: once for the "consentlistener" log line and once for the "consentListener" event emitted through `RCTDeviceEventEmitter`. The other call sites use `JsonMapper().toJson(...)` on models such as the enrollment, bio info, email lists and `ResponseModel`. That is the case in the branding module and in tasks like `SendNotificationTask`, `FaceCompareTask` and `UnpairCredentialsTask`. The swap is mechanical: replace the import with `com.google.gson.Gson` and call `new Gson().toJson(...)` everywhere. I keep each call site's shape rather than adding a shared wrapper, so every change stays a one-line substitution.

The main edge case is the emitter. Gson turns a Java String into a quoted, escaped JSON string. I still need to confirm that `JsonMapper.encode` did the same, because the JS listener probably parses this payload. Gson's handling of null fields and field naming may also differ from the old mapper's, which could change request bodies. Tests should pin the exact emitted string for a sample action, and the serialized form of at least one request model.